The enterprise project screen's presenter no longer lines up with the view contract it is written against. The contract declares one set of getters and result callbacks, and the presenter calls methods under other names, so the screen cannot build or be wired up. I want the presenter to use the contract's current names for the page number, search keyword, region, type and selected node IDs, and for the region, list, node, permission and type results. The request sent to the server must stay exactly as it is today, keys included.

The presenter builds its list request by reading filter values from the view. It calls getCompanyId, getPageIndex, getPageSize, getKeywords, getProvinces, getProjectType and getProjectNodes. It returns results through showRegions, showProjectList, showNodes, showPermissions(info, flag) and showTypes. The view interface in EnterpriseProjectSkyContract now declares getPageNum, getSearchKeyword, getRegionName, getTypeName and getSelectedPurposeIds, plus the callbacks onRegionsLoaded, onListLoaded, onNodesLoaded, onPermissionLoaded(result, source) and onTypesLoaded. Only getCompanyId and getPageSize match. Every other call points at a method the interface does not have.

I am aligning the presenter to the contract, not changing the contract back to the presenter's names. The contract is the shared definition, and the sibling provincial-integration presenter is being moved onto the same onListLoaded and onPermissionLoaded style of names. Keeping both screens consistent matters more than keeping the old wording. This is only a rename at the call sites. I will keep the wire keys fixed: getPageNum still goes out as "pageIndex", getSearchKeyword as "keywords", getRegionName as "provinces" and getTypeName as "projectType". The server contract does not change.

The node filter logic stays as it is. The selected IDs are joined with commas, and only when the joined string is exactly "-1" is the filter dropped. A list like [-1, 3] is still sent. The keyword, region and type parameters are still added only when they are non-empty. Each callback is still guarded by the view != null check. The contract also declares getMinAmount and getMaxAmount. I should check whether the list request is meant to send them, but I won't add them as part of this rename.

The classes that implement this view interface also have to be renamed to match, and that still needs a look. The presenter probably implements View2 too, whose methods are now loadRegions, loadProjectList, loadNodes, loadPermissions(int flag) and loadTypes. Those signatures should be checked against it. A test should pin down the exact request map for a given view state, including the "pageIndex" key. It should check that [-1] omits the node filter while [-1, 3] sends it, and that empty strings are left out. It should also confirm that each response reaches the matching on…Loaded callback, with the permission flag passed through unchanged.